Several static fields on GameCanvas have placeholder names that say nothing about what they hold. `counters2` is really the per-list selection index that Widget scroll lists read and write. `compactLayout2` is the compact-layout switch. `mapGridA` is the zodiac stage data, and `autoMode4` records whether the last battle was won. Anyone reading Widget's list navigation, screen 79, or the Wonderland screens has to work out each meaning from usage first. These fields should carry descriptive names across the codebase, with no change in behaviour, so the selection and Wonderland logic can be read directly.

Today Widget keeps its list selection in a shared static array, GameCanvas.counters2, indexed by the widget's counterIndex. updateState and handleGridTouch read it as the current item. moveToIndex writes the target, or wraps to itemCount - 1 or 0 with state 6 when the list wraps. The setup path zeroes it after the builder runs, and action case 1 computes a delta against it before overwriting it. Action case 4 resets it to 0, and the close handler sets it to -1. WonderlandScreen also zeroes the same slot when it switches to screen 184. The name counters2 hides all of this. Comments on setScrollParams and moveToIndex already call the slot "the selection", and the array is typed simply as int[110].

The cause is plain naming. None of these fields is wrong in value, only unlabeled. In the WonderlandScreen draw code, getKind() picks between zodiac, mountain and event tabs. That makes it clear mapGridA and mapGridB are the zodiac and mountain stage sets, sitting next to the already-named eventStages. GameCanvas has a comment "The last battle was won" on autoMode4. buildScreen123 gates its single button on selectedLevel == 2 together with that flag, and WonderlandScreen's pendingEvent 9 branch checks it too. compactLayout2 decides whether buildScreen79 shifts its buttons up by 20 and leaves out buttons 0 to 2.

I'm going with a straight rename: counters2 becomes selectedTabs, compactLayout2 becomes compactLayout, mapGridA becomes zodiacStages, mapGridB becomes mountainStages, and autoMode4 becomes battleWon. The same pass cleans up neighbours: renderer becomes taskRunner, buttonImage2 and panelSprite2 become buttonImage and buttonSprite, and the anonymous rect and pos arrays in WonderlandScreen and StageController get names. I considered wrapping the selection array in accessor methods. That would touch every call site anyway and add indirection for no behavioural gain, so a field rename keeps the change mechanical and easy to check. A plain panelSprite already exists in GameCanvas, so the old panelSprite2 can't just drop its suffix. buttonSprite fits because it is built from the Buttons bitmap.

In this file the work is the Javadoc on currentNode, setScrollParams and moveToIndex, plus every read and write of the array. That covers setup, moveToIndex's three stores, updateState, handleGridTouch, action cases 1 and 4, and the scroll-button loop with its -1 close value. It also covers both compactLayout checks in buildScreen79, the setState call for gameMode -1 in the Wonderland builder, and the condition in buildScreen123. GameCanvas's declarations and loadArt, WonderlandScreen, StageController, and anything else referencing the old names have to move in the same step. Otherwise the build breaks, so I'll search the project for each old identifier.

For edge cases, nothing about indices or bounds changes. The array keeps its length of 110. Wrapping still sets state 6 and picks the last item or 0. The non-wrapping branch still ignores out-of-range targets. The close path still leaves -1 in the slot. The only risk is a missed or mistyped reference, which the compiler catches. I need to be careful not to confuse the new compactLayout with some other existing field, and not to clash buttonSprite or taskRunner with names already declared.

A test should pin down behaviour that must not drift. After screen setup, selectedTabs[counterIndex] is 0. With 8 items on a wrapping list, moving from 0 to -1 leaves 7 and state 6. On a non-wrapping list an out-of-range move leaves the index unchanged. Screen 79 adds buttons 0 to 2 only when compactLayout is false. Screen 123 shows its single button only when selectedLevel is 2 and battleWon is true.